When a node with several partly saved asset quality checks is downloaded from the assigned checks list, the photos do not end up with the right checks. Every downloaded photo is filed under whichever check was handled last, and if the app has to ask for media access first, granting it does not store anything. Also, leaving the screen before the download answers can crash the app. Each partly saved check should get its own submission holding its own photos, both with and without a media-access prompt, and backing out early should be harmless.

The fragment keeps a single field, submissionID. insertPartialAssetData walks each asset's assigned quality checks, looks up or inserts the "AssetInfoLocationForm.json" submission for the asset, writes the id into that field, and starts ProcessDownloadImage tasks for the photos. The task only reads submissionID in onPostExecute, after the image arrives. By then the loop has finished and moved the field on, so every Answer is built with the last asset's submission id. With two partly saved checks, the first asset's submission ends up with no photo answers, and the second gets them all.

I could make submissionID a constructor argument, but every place that creates the task would have to change. Capturing it in an instance field that is initialised when the task is constructed is simpler. The inner class reads the outer field at that moment, while the loop is still on the right asset. onPostExecute then uses its own copy. It also stops calling getActivity() and casts the context it was given to MainActivity to reach the database, because a download can finish after the fragment is detached.

Next is the media-access path. The branch of onRequestPermissionsResult that handles a granted permission is empty. So if storing the photos has to wait for READ_MEDIA_IMAGES, granting it does nothing and nothing is ever saved. I'll keep the asset list last passed to insertPartialAssetData in a field, partialAssets, and run insertPartialAssetData again with it once the permission comes back granted. The request itself is probably made somewhere on the download path, and I need to check where, so the rerun doesn't just ask again in a loop. Looking up existing submissions by asset id means the second pass reuses the rows from the first, and replace should overwrite the answers rather than duplicate them.

The download callback for the node also has to store the data. Where assetQuality is non-null, it only notifies the adapter. I'll call insertPartialAssetData(assetQuality) there, so partly saved checks and their photos are written as soon as the node arrives.

The same callback, and the earlier one that loads the ProgressiveAssurancePN list, both call hideBlocker on ((MainActivity) getActivity()). If the user has already gone back, getActivity() is null and this throws. I'll use mContext for hideBlocker so the blocker is always cleared, then return early when getActivity() is null. insertPartialAssetData still reaches the database through getActivity(), so it must not run for a detached fragment. The early return covers that, and there is nothing left to show anyway.

The test should cover both problems together. It seeds a second partly saved check (7007, with its own photo file) on the same node as the existing 7006. It taps Download Data and goes back straight away, and checks that we are back on AssetQualityChecksFragment without a crash. Then it returns, filters to pn-lds-412, and downloads again. It grants the requested media permission through onRequestPermissionsResult. Finally, for both assets 3006 and 3007, it asserts that a submission exists and that it holds a photo answer whose file is non-empty. The test needs a helper that taps a view (or its clickable parent) and presses back immediately; that belongs in SignedIn.